The card editor sheet does not build. Its three submit handlers (the note field's Done key, the Save button, and "Save and next" for a new card) point at an entry point on the save and update actions that those actions do not provide. The same mismatch also breaks the deck update button elsewhere. I want all of these wired to the actions' real entry point so that the editor compiles again. Once it does, Done, Save and Save-and-next should behave as their comments describe: a new card is added, and a stored card is updated.

In Screens, each handler is built inside DeckComposables.rememberValue from a lambda. The lambda creates a CardSaveAction or InstallUpdateAction with the view model, strings, card, deck id and the three MutableState fields, and turns it into an H1.a_2 through a method reference to run. The actions are used as H1.a_2 callbacks, so their callable method is probably invoke, not run. That would explain why these references fail to resolve. The update button in DeckComposables has the same install::run problem.

There are two other ways to fix this. I could give each action class a run method that forwards to invoke, or I could wrap each call in a lambda. Both add surface area just to keep an old name alive. Pointing the method reference at invoke is the smallest correct fix. It also keeps the construction arguments, the rememberValue keys and the change flags (composer.h on vm and strings, composer.f on card and deckId, or on deckId alone for Save and next) exactly as they are now, so recomposition still rebuilds a handler only when those inputs change. The card == null ? 0 : 1 mode argument for Save stays as it is. The "save and next" branch keeps its null first argument.

Related fixes go alongside. In Components, saveCard and handleCardSubmit declare their state parameters with a bare runtime.MutableState type. I am changing that to androidx.compose.runtime.MutableState so the states passed from the editor match those signatures. The update button in DeckComposables gets the same switch from run to invoke. Any other callers of these actions should be checked for the old name. A test should check that the editor compiles, that Done and Save on a stored card save the new texts through saveCard, and that "Save and next" on a new card adds it and leaves the sheet open and empty.